On the sold-ads screen, refreshing or searching while a page of results is still loading can mix old and new results or leave the list in a strange state. An earlier request can finish after the new search has started and append stale items. If loading more fails, the loading indicator stays on screen and further pages never load. Server errors other than one specific status code show nothing at all. Refresh and search should always show only the current query's results, and errors should be reported and recoverable.

Right now the fragment's initial load clears `daftarIklans`, resets `offset` to 0 and enqueues a fresh call. It does nothing about a call already in flight, from either the first load or a load-more, and it leaves `itShouldLoadMore` as it was. A late response from the old query can therefore land after the reset and append items for the wrong search. Scrolling during the reset can also start a load-more for the new query before page one arrives. In the load-more `onFailure`, only a toast is shown. `layoutLoading` stays visible, and `itShouldLoadMore` stays false if the scroll handler cleared it, so pagination is stuck. The first-load switch only handles 400 as an error, so any other non-success code falls through silently.

I'll keep one `pendingCall` field, assign it wherever either method creates a call, and cancel it at the start of the initial load. I'll also set `itShouldLoadMore` false there so scrolling can't fire a load-more until page one settles. A single field covers both paths because only one request should matter at a time. A cancelled call reaches `onFailure`, so both failure handlers have to check `call.isCanceled()` and return early. Otherwise a cancel would wrongly show the "connection problem" message or the error view. In the load-more handler the loading layout should hide even on cancel, since the new search owns the screen now. On a real failure I'll re-enable `itShouldLoadMore` so the user can retry by scrolling. Turning `case 400` into `default` makes every unhandled status show the server-error view.

A test should start a search while a load-more is pending and check that no stale items appear and no error toast shows. It should also check that a failed load-more hides the spinner and lets pagination retry, and that a 500 response shows the server-error text.